Code that reaches the navigation session keeps casting `controller.session` (or a local holder of it) to `NavigationSession`, even though the value is already declared as that type. This happens across the navigation states and the phrase-playing runnable. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

Each call site does the same thing. It checks that `controller.session` is non-null or that `hasSession()` is true, then casts the session to `NavigationSession` before calling `pauseNavigation`, `setStatus`, `updateRoutePosition` or `playGuidanceMedia`, or before reading `listener`. In `RouteGuidanceState` the local `holder` is already declared as `NavigationSession`, and it is cast again into `adapter`. So at least there the cast does nothing. For `controller.session` I believe the field is typed as `NavigationSession` too, and I need to confirm that before removing those casts. If it is, every cast is an identity cast and can simply be dropped.

I will not introduce a helper or accessor. Calling the field directly through its declared type is enough. The null checks and the order of operations stay as they are. For example, the guidance media is still played before the reroute summary is dispatched. The `NaviListenerAdapter` casts on `listener` are a different matter. That field's declared type may be a broader interface, so I leave those casts in place. No test should change. Compilation and the existing session tests are enough to show behaviour is unchanged.